The extension factory functions that build item decorations from dimension resource ids are currently public, so other modules can see and call them even though they are only meant for use inside this module. I want them kept to module scope. The named argument that passes the cell class to the cell offset decoration also needs to match that decoration's current parameter name.

Right now SpacingItemDecoration and OuterDecoration are public extensions on Dimensionsed. Each one turns dimension resource ids, all defaulting to 0, into pixel offsets through the Safe lookups and hands them to the real decoration constructor. Since they are public, they become part of the module's surface for every consumer. Marking both internal keeps them out of the public API without changing what they do.

I leave CellOffsetDecoration public. It is a public inline reified function, and Kotlin will not let a public inline function call non-public API, so anything it uses has to stay visible. In that function the named argument is clazz = T::class, and it needs to become cellType = T::class to match the decoration's constructor. That means the parameter on that class is probably being renamed at the same time, and I should check for any other call sites still passing clazz. I also need to make sure nothing outside the module calls the two factories.